The quick star exchange screen misbehaves when the fund data has no star balance. Opening it with a fund record whose amounts are all missing should show "萌星可用数量：0", and it should not fail to show the screen. When fresh fund info arrives, a missing coin or star balance should be cached as "0", not the text "null", so later screens can read it as a number.

Today the screen sets the available-quantity text with decimalFormat.format(bean?.moneyNum). The bean is already non-null there, so the safe call does nothing useful. When moneyNum is null, a null goes into DecimalFormat.format, which probably throws because it can't format a non-number. That would break the screen during setup. The same line runs again in the fund-info observer. There, PreferenceCache.putCoinNum and putMoneyNum get it.coinNum.toString() and it.moneyNum.toString(), so a null is stored as the literal "null". Anything that later parses the cache as a number would then fail.

The exchange-rate line already treats a null convertRate as 0 with an elvis. I'll use the same form: format bean.moneyNum ?: 0f in both places, and cache "${it.coinNum ?: 0}" and "${it.moneyNum ?: 0}". This keeps the screen and the stored value consistent with the withdraw screen, which gets the same "0" default. I'm not adding a separate null branch with its own text. With a default, the display goes through the normal decimal format, so a null reads the same as a real zero. The wallet test should build the activity from a FundBean whose fields are all null and assert that the label reads "萌星可用数量：0". That covers both the failure on setup and the formatting of the default.